The width-and-height type returned by getOutputSize in MainActivity, and by MediaUtils.getImageSize, has a meaningless name, Z_2. That makes signatures, fields and tests hard to read. It should carry a descriptive name across the app, and its behaviour should stay the same.

The type in androidx.recyclerview.widget is a plain pixel width/height holder: field a is the width and b is the height, and it has a no-arg constructor and a (width, height) constructor. Its name, Z_2, tells nothing about this. In MainActivity, getOutputSize computes a size for the resolution setting, rounds each side up to an even number and returns it as Z_2. Anyone reading that signature has to open the class to learn what they get back. I want to rename the class to PixelSize and keep the package, the fields and both constructors exactly as they are, so callers only change the type name. Renaming a and b too would be clearer, but it would touch every field access, so I'm leaving the fields alone.

Every reference has to move with it. That covers the MainActivity import and return type, MediaUtils.getImageSize and its construction, videoSize on VideoRendererWorker and its assignment in RenderWorkerSetup, ImageSizeLoader, LoadBitmapCoroutine, the cast in DispatchTask, and the TrimJobTest declaration. The existing test that checks size.a is 720 and size.b is 1280 should keep passing with only its declared type renamed, which confirms the rename altered no behaviour.